When the IP address dialog refuses an address because a host already answers at it, the error box shows a literal backslash-n between the two sentences instead of starting a new line. The message should read as two proper lines. The failure path should also record the exception through the logging call the project uses for exceptions.

Before applying the new address, the dialog probes it with `inetAddress.isReachable(5000)`. If a host answers, it unblocks and shows a formatted error. The format string escapes the backslash (`\\n`), so Java produces a backslash and an `n` rather than a newline. `JOptionPane` then prints those two characters verbatim. A single escape fixes it, because `JOptionPane` breaks a plain string message at newline characters. An HTML message or a multi-part message array would also work, but both are heavier than needed here. `manualIp` is passed as a format argument, so a stray `%` in it cannot break the formatting.

In the catch block, the conversion or probe failure is currently logged with `AppLog.error(e)`. I'll switch it to `AppLog.logException(e)`, which is probably the entry point meant for throwables. I still need to check its signature and that it records the stack trace. The rest of that path stays as it is: it unblocks, shows the "Failed to determine…" box and returns. A test should pin down that the formatted text contains a real newline and no backslash.